In the voice shop, tapping an owned recording or narration is supposed to preview it, but it doesn't play. These sounds are downloaded files in the app's voice folder, not bundled assets. Tapping an owned item should play its downloaded file, the same way owned alarm sounds already do.

In VoiceItemActivity's item-click handling, the "R" (record) branch and the else (narration) branch each mark the item with setCharge on their adapter. They then call mVoicePlayer.assetPlay with UDefine.VOICE_PATH(this) plus strFileName. That is a filesystem path under the app's voice directory, where downloads land. An asset-based player probably resolves the name against the APK's asset bundle, so the lookup fails and nothing plays. The fix is to call mVoicePlayer.play on the same path in both branches. The path construction and the setCharge calls stay as they are. I don't want to copy downloads into assets or strip the path for assetPlay, because the files are only ever on disk.

The alarm branch isn't part of this fix, and the shared player needs a check that play accepts an absolute path. A Robolectric test should open the shop with owned files and click a row. It should then assert that the recorded played source is VOICE_PATH plus the file name for the record and narration tabs, as it already does for the alarm tab.